Chart rendering classes such as ClipPathRenderer call app.convert.SdkUtils only to get the bounds of a Path2. The chart code should stop depending on the conversion layer for this, and the bounds it computes must not change.

ClipPathRenderer calls SdkUtils.toBoundsFromRect(paths[i]) to get a Bounds. It does this only when defaultOffset is negative and differs from the first segment value, and the rotation is within 45 degrees of 0, 180 or 360. It then builds a Matrix2 and turns the rotation into radians. That one call is the only reason the class imports app.convert.SdkUtils. Many other app.chart classes have the same pattern: ShapeBuilder2, GradientFill, StrokedShapeDrawer, PieSeries, PieChart, IconDrawer, SvgPathElement and LabelLayout. I will point all of them at the same-package helper, CellsUtils.toBoundsFromRect, in one pass. That lets every SdkUtils import go away rather than leaving the dependency half removed.

The signature and the result must stay the same. Callers check width or height against zero, inflate by half the stroke scale, or round with +0.5 to size bitmaps. Any change in how bounds are derived would shift pixels or change which branch runs, so the helper needs a check that it computes what SdkUtils did. A test should compare both helpers on ordinary, rotated, empty and degenerate (zero-width) paths.